The file bottom sheet dialog can crash. This happens when the actions argument string comes out empty or carries empty entries after splitting, and when an error reaches a subscription that has no error handler. The sheet should open and behave normally in both cases instead of crashing.

An Rx chain in FileBottomSheetDialog calls doOnError(::ignoreError) and then a bare subscribe(). doOnError only observes the error. It does not consume it, so the error still reaches a subscriber with no onError. RxJava then probably routes it to the global error handler, which usually crashes the app. I'll pass an empty onNext and ::ignoreError as the onError consumer so the error is actually handled. I'm leaving doOnError in place. It becomes redundant, but it does no harm.

The other issue is in how the actions are built. actionsData is split on ", ", and each name is mapped to an Action constant, and unknown names throw IllegalArgumentException. An empty ACTIONS_KEY string splits into a single empty element, and that element would throw. Filtering out empty strings after the split gives an empty list instead.

Tests should cover an empty actions string, a string with a trailing separator, and an error emitted in that chain. None of these should crash.